The camera main-photo test in PhotoScreensTest fails or misbehaves when it runs after other tests in the same JVM. The photo manager still points at a file created in an earlier test's folders. The test should pass whatever order the tests run in.

SelectPhotoManager keeps its default photo file in a static field named defaultFile, set the first time the manager is used. Robolectric gives each test fresh app directories, but static state lives on for the whole JVM. So when cameraMainPhotoIsClippedThenUploadedAndSet runs after another test that used the manager, the camera flow writes to and reads from a path in that earlier test's cache folder. That folder probably no longer exists, which breaks the clip, upload and set steps.

I am keeping this inside the test and leaving the manager alone. Before building UploadMainPhotoActivity, I set defaultFile by reflection to default.jpg under this test's getExternalCacheDir() plus "/melvafen". The subfolder and filename probably need to match what the manager would create, so I should check them against its code. A comment will explain why the reflection is there. The test should then pass both on its own and after other photo tests.